Several preview screens come up with some views unbound. In ContentPreviewBinding, the layout container and the surface view are looked up with ids taken from third-party ad SDK R classes rather than the app's own ids. Those slots are probably left null. They should bind to the views the layout actually defines.

ContentPreviewBinding fills sViewsWithIds so mapBindings can place each id-bearing view into a fixed slot. Slot 1 is keyed on com.ironsource.sdk.mediation.R.id.layout and slot 3 on io.bidmachine.R.id.surface_view. The other entries use R.id. If a library's constant does not equal the id the layout assigns, the view is never matched and its field stays null. That probably explains the unbound views. The fix is to key both entries on R.id.layout and R.id.surface_view, the same way the rest of the table is keyed. Slot numbers stay the same.

Pulling in the library R classes is the wrong way to go. Their values are not tied to this app's layout. The same mix-up appears in other bindings, such as MediaPreviewBindingImpl, the card grids, the progress-bar bindings and ActivitySkinStealerBindingImpl, which imports the ironsource R. I'll correct those too. A test should inflate the preview layout and assert that the layout and surface view fields are non-null.